In InitActivity, every method that starts background work for the Meixing calls (register, login, logout, version info, diff data, base data) stores its Runnable in a local named get_map_r. The name suggests map fetching, which none of these methods do, so anyone reading the code is misled about what the thread runs. The local should have a neutral, accurate name that fits all six methods. Behaviour must stay exactly as it is: the same work on a new thread, started the same way.

Each of registerMeixing, loginMeixing, logoutMeixing, getMeixingVerinfo, getMeixingDiffData and getMeixingBaseData builds an anonymous Runnable, assigns it to a local called get_map_r, and passes it to new Thread(...).start(). The name probably came from copying one method into the next. Whatever the origin, it now says "map" in places that handle registration, login, logout and data fetches, and that is wrong in every one of them.

I'm going with a plain rename to task in each method. A more specific name per method, such as a login or logout runnable, would also work, but the local lives for two statements and the method name already says what it does. One generic name keeps the six methods alike. I'm also not going to fold the repeated Runnable-plus-Thread pattern into a shared helper or an executor. That would alter threading structure, and this task is only about readability. Because each variable is local to its own method, the rename can't collide with or shadow anything across methods. I still need to check that no field or other local in those methods is already named task. I also need to confirm that the bodies of run() never refer to get_map_r, since they're elided here. The method bodies and the way the thread is started stay as they are.

No other file refers to these locals, so nothing outside the file needs to change. Behaviour doesn't change, so there's nothing new for a test to pin down. The check is that the class still compiles and that each method still starts one thread running the same body.